Several names in the contacts code of the driving-mode phone feature are misspelled or misleading, and they make the code harder to read and search. The contacts page keeps its list of hidden favorite items in a field spelled "Hiden". The cached list in the favorites-and-call-logs merge is called as if it were a listener. The comparison item in duplicate marking has an unclear prefix. The loader's handler takes a parameter written with a capital letter, like its type. The contacts observer calls its loader "page". Please give these clear, correct names without changing any behavior.

This is a rename-only cleanup. In ContactsPage the field mHidenItemList is misspelled. It holds the favorites that are held back from the collapsed list. doExpand passes it to mAdapter.insertHiddenItems, and appendFavoritesAndCallLogs replaces it. Inside that method, the cached data from the ContactsDataLoader sits in a local called loadLister, which reads like a listener when it is really a List of cached items. In the duplicate-marking loop, the inner item being compared against item is called wtItem, and that prefix says nothing about what it is. I will use mHiddenItemList, cachedList and otherItem.

The field is package-visible, so the rename reaches beyond this class. ContactsExpandAnimationListener reads page.mHidenItemList when the expand animation ends. It casts the field to an ArrayList of ContactItem and sets shownInList on each entry. That reference and its comment have to change together with the field. I will also search the whole project for any other reader of the field, since a missed one stops the build.

Two nearby names get the same treatment. LoaderHandler takes a constructor parameter named Looper, which shadows the type name and breaks Java convention, so it becomes looper. ContactsObserver holds a ContactsDataLoader in a field called page, which is misleading because it is the loader and not a page. It becomes loader, along with the constructor parameter and every handler call in onChange.

I am keeping the logic exactly as it is. That covers the branch where the cache size equals loader.getFavoriteListSize(): in that case the cache is added whole and mHiddenItemList keeps its previous contents, as the comment already says. It also covers the topFavoriteCount countdown and the hiddenPos loop bounds. The debounce in ContactsObserver stays the same: message 30 pushed back 1500 ms, message 40 pushed back 3000 ms. Changing any of that would mix behavior into what should be a mechanical cleanup.

A compiler-driven rename is the safer way to do this than a text search-and-replace. "page" is a common word in this package, and ContactsPage itself has unrelated uses of it, so a blind replacement could hit the wrong thing. I also considered narrowing the field's visibility or giving it a generic type while I am here. That would change the API that the animation listener depends on, so I am leaving it for a separate change.

No new test is strictly needed, since behavior does not change. A successful compile already shows that all references were updated. If tests exist around appendFavoritesAndCallLogs, they should still pass unchanged. Those tests should check that the hidden list is replaced only when the cache size differs from the favorite list size. They should also check that a mixed cache hides the favorite at the countdown boundary when another favorite follows it. A check that expand still marks every hidden item shownInList after the animation ends would cover the listener side of the renamed field.